The meeting engine's public methods are named for things they do not do. The room-leave and logout calls are exposed as isRemoteVideoMuted and isRemoteAudioMuted. Creating and joining a room are exposed as startPush and stopPush, and logging in is exposed as joinChannel. The interface javadoc describes the wrong behaviour too. Anyone reading the meeting manager or the join helper gets misled. Every call site reads as though it does something else. The API should be renamed to match what each call actually does: login, create room, join room, leave room, logout. Behaviour must stay the same.

In the Agora engine, the overrides just forward to private helpers. startPush calls join(params, true). stopPush calls join(params, false). isRemoteVideoMuted calls leave(true). isRemoteAudioMuted calls leave(false). joinChannel only fires notifyLogin and returns true. The private helpers name their flag videoMute, yet it does two unrelated jobs. In join it picks whether onJoinChannelSuccess reports onCreateRoom or onJoinRoom. In leave it picks whether onLeaveChannel reports onLeaveRoom or onLogout. The event handler's videoJoin field and setVideoJoin setter carry the same misleading meaning. The code already works; the names and the interface comments are what's wrong.

I'll rename across the interface and every implementer and caller together. joinChannel becomes login, startPush becomes createRoom, stopPush becomes joinRoom, isRemoteVideoMuted becomes leaveRoom, and isRemoteAudioMuted becomes logout. The uid parameter on the two former "muted" methods becomes roomId. The meeting manager already passes getProviderRoomId() there, and the Agora implementation ignores it. I could have left the interface alone and only added comments, but the call sites would still read as mute queries, so a real rename is worth it. I'll also change the private parameters to createRoom and byUser. In the handler, videoJoin becomes createRoom with setCreateRoom. The true/false values passed stay as they are, so the reported events don't move.

Other places need updating too. The interface javadoc should read 登录, 创建房间, 加入房间, 离开房间, 登出. The join helper's host branch and audience branch need the new names. The manager's three leave/logout paths need them, and so does the cleanup call that passes an empty string. Other MeetingEngine implementers probably exist and need a look. The test should pin the full sequence: login, createRoom, joinRoom, leaveRoom, logout, yielding "login", "created", "joined", "left", "offline". It should also check that createRoom with an empty uid still fails silently, and that a missing app id still surfaces warning 101.